In the broadcast chat screen, a stored broadcast whose text contains angle brackets, such as "a<b>c", should show them exactly as typed. A broadcast whose content type the list does not recognise should still get its own row rather than being dropped or breaking the list. Users must see every broadcast they receive, in the form it was written.

BroadcastChatActivity fills broadcast_chat_lv from the broadcasts stored through BroadcastDAO for a chatid. I suspect the row's content_tv probably runs the text through something HTML-like, which would swallow "<b>" as markup, and that the adapter probably has no fallback for an unfamiliar contentType, so it may return no view or fail. I still need to check exactly where each happens. Whatever the fix in the adapter, the angle brackets have to reach the TextView unchanged, and an unknown type has to fall back to an ordinary row. I do not want to filter unknown types out, because then the count would no longer match what is stored.

The test stores two broadcasts in chat "b7" with content "a<b>c", one with type 0 and one with type 5, and chattime 1000 plus the type. It opens the activity with that chatid and waits for the adapter count to reach 2. It then checks that row 0's content_tv text is exactly "a<b>c" and that getView for row 1 returns a non-null view. Companion tests cover similar fallback cases: a news card with no articles, and unknown kinds in the chat history.